The test Javadoc comments still number themselves by "Job" from some outside plan ("Jobs 9 and 10", "Job 12 and 13"). Those numbers mean nothing to someone reading the code and will drift as the plan changes. The comments should describe only what each test checks, so they stay readable and don't depend on that plan.

In LookupServicesTest the class Javadoc opens with "Jobs 9 and 10 through the lookup services against the stub server". The OpenLibrary test's comment starts "Job 9:" and the Feedbooks Atom test's comment starts "Job 10:". The lookup-screen test and MergeSaveTest carry the same kind of prefix ("Jobs 8, 9 and 11", "Jobs 12 and 13", "Job 12 and 13"). Those numbers point to a list that a reader of the test code does not have, so they add nothing. They are also already inconsistent in places ("Job 12 and 13" against "Jobs 12 and 13").

I could keep a shared legend for the job numbers, but that would be one more thing to keep in sync. The sentences already say what each test covers, so I will just drop the prefix. I will rephrase where needed, for example starting with "The lookup services…" or capitalising "Side by side". The wording otherwise stays as it is. Other test files probably have the same prefixes and need a search for "Job". Nothing in behaviour changes, so no new test is needed. The suite should pass exactly as before.